In OssService, the handler that delivers upload results to the UI callback depends on bare integer literals. A success is sent and matched as 100. A failure is sent and matched as 1011, and 1011 is also written into the result's stateCode. Because the sender and the receiver each repeat the same magic numbers, a change on one side can silently drop callbacks, and callers checking stateCode have no shared name to compare against. These codes should come from the project's shared configuration so that senders, the handler and callers all agree on one definition.

Today notifySucc obtains a message with what set to 100, and notifyFail obtains one with 1011. The handler's switch has cases for 100 and 1011. For a failure it also sets info.stateCode to 1011 before calling onFailure. The only thing tying the poster to the matching case is a comment saying which method posts which code. If anyone edits a posted literal and not its matching case, the message reaches no case, and the RspCallBack is never called with either outcome.

I plan to reference GlobalConfig.OSS_UPLOAD_SCC and GlobalConfig.OSS_UPLOAD_FAIL throughout OssService instead of defining private constants in the class. The failure code leaks out through stateCode, so code outside OssService probably needs the same name to compare against. A private constant would not serve those callers. The constants have to be compile-time int constants, meaning static final primitives with literal values, or Java will not accept them as switch case labels. I still need to confirm that GlobalConfig declares them that way and that they keep the values 100 and 1011. Keeping those values matters because any existing caller that compares stateCode against 1011 must keep working. The same cleanup is happening elsewhere in the project: InternalFragment's request code now comes from ActivityStarter.REQUEST_CODE, and the close action code comes from VideoCallActivity.ACTION_CODE_CALL_CLOSE.

Behavior should not change. A test should check three things. A successful put reaches onSuccess through the handler. A ClientException or ServiceException reaches onFailure. On failure, stateCode equals GlobalConfig.OSS_UPLOAD_FAIL. The null check and the params.length > 1 guard stay as they are.